The app is getting an auto-parts section, but the common server response model cannot hold any of its data. When the backend returns auto-parts categories, sub-categories, recently viewed listings, product lists, search results, shops, a catalogue part's details, one shop's listing of a part, or a seller's other products, all of it is silently dropped during parsing. The screens then have nothing to show. The shared response object should expose each of these payloads, typed and under the keys the server already sends, so the new auto-parts screens can read them.

Result is the shared Gson model behind our API responses. Each payload it knows about is a private field with @SerializedName and @Expose, and has a plain getter, for example dataAccess and myChatList. Gson skips JSON keys that match no field, so the new auto-parts keys are parsed into nothing and no error is raised. That is why the auto-parts data never reaches the UI. Because every field here carries @Expose, the Gson instance is probably set to exclude fields without it. New fields therefore need both annotations, or they will stay null even when their names match.

I could give each auto-parts endpoint its own response class. The file's own pattern, though, is one Result with many optional payloads. Following it means the Retrofit call sites can keep using the same wrapper. So I am adding fields and getters for category_data, recently_viewd, sub_category_data, auto_part_prod_data, auto_part_search_prod_data, auto_part_shop_data and auto_part_other_products as ArrayLists. product_details and auto_part_product_details are single objects, not lists. The key "recently_viewd" has to be spelled exactly as the server sends it, and I keep the field name to match. Any endpoint returns only some of these keys, so the rest stay null, and callers must null-check before using a list or object.

Most element types are new model classes alongside this one. AutoPartShopDatum and AutoPartOtherProduct also have to exist. The Image type used by the listing details needs a look to confirm it already fits. The Retrofit interface and the auto-parts screens still need wiring. A test should deserialize sample JSON containing each key and assert that every getter is filled with the right element count and field values. It should also check that a response without those keys leaves them null, and that "recently_viewd" maps correctly.